The request-callback base class in com.bumptech.glide.load.engine is named just "v", which says nothing about its purpose. Every callback that extends it, such as CompanyCertLoadCallback, is hard to read and navigate. Give it a meaningful name and keep all callbacks' behaviour unchanged.

CompanyCertLoadCallback imports com.bumptech.glide.load.engine.v and extends it. Many other callbacks extend the same class by its fully qualified name, including UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, the ThreadRun and ExecutorRun callbacks, and the profile update callbacks. The one-letter name is unclear and hides what the class is for. These subclasses are all request or response callbacks, so I am renaming the class to TaggedResponseListener. It stays in the same package, so the subclasses need only a new name and no extra imports. This is a pure rename. A wrapper subclass or an alias would leave the unclear name in place and add a layer without any gain.

The rename has to reach every reference in the same step: the class file itself, this import, each "extends" clause, and probably any casts, instanceof checks or reflective lookups by name. Those last ones still need a search. Nothing in CompanyCertLoadCallback changes beyond its superclass name. Its constructor and the activity field are untouched. A clean build is the main check. The build should confirm that the overridden methods still bind to the renamed base.